Our ArgChecks helper re-exposes Kotlin's own null and initialisation checks under different names, so call sites such as the comment-praise and bottom-sheet click handling go through an extra layer that adds nothing. I want these call sites to use Kotlin's standard checks directly, with the same behaviour, and ArgChecks reduced to the small pieces Kotlin doesn't expose publicly.

Right now MultiClickListener imports checks.ArgChecks and calls ArgChecks.checkNotNull on the CommentReplyFragment and Comment in the praise branch, and on the AppleStyleBottomSheetDialog in the sheet branch. Those helpers only delegate to Intrinsics.checkNotNull with the same arguments, so calling Intrinsics.checkNotNull(value, "this$0") and similar directly keeps the exact behaviour and messages. That includes the order where the casts happen before the checks, and dismiss() only after the check on the dialog. I am swapping the import and the three calls and nothing else in this file. I am not redefining the wrappers as deprecated aliases, because the goal is for ArgChecks to shrink to parameterNullMessage and the stack-trace cleaning.

Other call sites have to move in the same pass, or they break when the wrappers go. ArgChecks.checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter. ArgChecks.fail becomes Intrinsics.throwUninitializedPropertyAccessException. ArgChecks.concat becomes Intrinsics.stringPlus, which gives the same result for the String arguments used there. Any remaining uses elsewhere still need a grep. A test should pin down that a null target or argument still raises the same exception from each branch.